In the red-packet send window, tapping send with the packet-count or diamond field empty, or filled with something that is not a number, crashes the app. It should not crash. The user should instead see a prompt asking them to enter the packet count and diamond amount.

Right now the send handler reads the count and zuanEdit text fields and passes each straight to Float.valueOf, then calls intValue. That truncates decimal input such as "3.7" down to 3. But an empty string, or any text that is not a number, makes Float.valueOf throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes.

I'll put both parses in one try block. On NumberFormatException I show a toast through ToastUtils, "请输入红包个数和钻石数", and return before anything is sent. The sendType check and the rest of the send logic do not run for bad input. I'm keeping the Float-then-truncate parsing, so decimal input still works as before. I'm not adding separate empty-string checks, because the catch already covers empty input along with every other malformed case.

A test should show that empty or non-numeric input gives the toast and no crash or send. It should also show that "3.7" still parses to 3.